When a user taps a photo slot in the card customizer, the app asks for WRITE_EXTERNAL_STORAGE. On recent Android versions that permission is no longer granted for reading photos, so the photo access the user agrees to may never actually be granted. The slot can then keep asking, and the picker may never open reliably. The customizer should request the photo permission that applies on the device's Android version. Once the user grants it, the picker should open and the slot should not prompt again.

Today the customizer's file-permission handler, onRequestFilePermission in UkCardCustomizeFragment, requests "android.permission.WRITE_EXTERNAL_STORAGE". DeviceUtils.hasReadStoragePermission checks READ_EXTERNAL_STORAGE. SelectPhotoFragment.PHOTO_PERMISSION lists both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES in one array. So the permission requested, the one checked and the one granted can each be different. On Android 13 and later, storage access is not granted at all, and READ_MEDIA_IMAGES is what grants access to images. The existing test hides this because it grants all three permissions, whatever was asked.

My fix is to make PHOTO_PERMISSION hold a single entry chosen by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from 33 upward, READ_EXTERNAL_STORAGE below that. Both the request in the customizer and the check in DeviceUtils will use it, so they cannot drift apart again. I am not keeping both names in the array. A request that includes a permission the platform never grants can make the overall result look denied, which brings back the repeated prompt. DeviceUtils will read PHOTO_PERMISSION[0], which now depends on the array always having exactly one element. Anything else that reads PHOTO_PERMISSION probably needs a look to confirm it handles a single entry.

In CardPhotoJobTest, the answer helper should assert that the request names exactly READ_MEDIA_IMAGES. That is the right permission on the SDK the test runs on, presumably 33 or higher. The helper should grant only what was asked, so a mismatch between request and check fails the test instead of being covered up. After the grant, the test should drain the remaining started-for-result intents and assert that none of them is another permission request. That pins down that the slot asks only once.